A small readability cleanup in WeiboInfo, with no change in behaviour. setLongText compares a boolean against true explicitly, and the loops that strip mentions and tags from the content use a misspelled variable name, "fitler". Both make the code read sloppily and distract reviewers.

setLongText tests `isLongText == true` before storing the flag and returning early. A false flag falls through to the URL re-check. Writing the test as plain `if (isLongText)` is the idiomatic form and evaluates to the same result for every input, so nothing about the early return or the false path changes. In the content-filtering method, the two loops over the results of filterAT and filterTAG name their loop variable "fitler". That is a typo for "filter". Renaming it is purely local to each loop.

I am not touching the ordering that the comment warns about. Mentions are removed before tags are searched, and that stays as it is. No callers or signatures change, so nothing else in the project needs updating for this file. A test would only need to confirm existing behaviour still holds. setLongText(true) should set the flag, and the filtered content should still lose its mention and tag strings.